The map tests for garages and charging points only print what they find: marker ids, cluster data and view-tree dumps. They pass as long as the first marker turns up and a sheet opens, so they would not catch a wrong garage, a missing tariff row or a charging point that can't be marked as favourite or called. They need real assertions. A garage tap should check name, free places, address and capacity. A charging point tap should check its short info, address, both plugs' power, the favourite toggle and the phone call. The zoomed-out map should check cluster counts.

Right now the class has four tests that exercise the map but assert almost nothing. The garage-in-view test waits until group 1 contains "5" and then prints the ids. The charging-point test waits for "NL-QDX-0001" in group 3, opens a second activity with `MapActivity.Companion.newIntent`, and prints each cluster marker's data. The two tap tests wait for a name or a non-empty address and then dump the bottom sheet container. A regression in filtering, clustering or sheet content would still pass. The output is only useful to someone reading the log.

Each test needs a concrete expectation. For garages near 52.3752, 4.8962 I expect exactly "5" and "6", the two Amsterdam garages, and not the Rotterdam one. So I compare `ids(map, 1)` for equality instead of using `contains`, which also catches an extra marker. The charging-point test gets the same treatment with "NL-QDX-0001" and "NL-QDX-0002". On the wide map I collect `getClusterCount()` from each group-3 marker and expect 2 and 1. That comparison depends on marker order, and `ids` equality depends on it too. If the fixtures or the map's ordering change, these are the first things to check. I keep one test that covers both the close view and the zoomed-out clusters, because they share the same setup.

For the garage sheet, name and free-place count stay as the wait conditions. Once they hold, I assert "Damrak 1" for the address and "/400" for the availability label. Tariffs and opening times live in a pager that only settles after layout, so I idle the main looper for a second. I still need to work out whether `parking_pricing_pager` gets a real size in Robolectric. For now I print its size, its adapter count and the chain of parents with their visibility and layout state, and I turn that into assertions once the layout is understood. While looking at this sheet I also want the fragment to show the always-open value rather than repeating the label, and to base the availability dot on the colour it was actually given.

For the charging point, the wait becomes `SHORT_INFO` reading "Snelstroom", which is more specific than a non-empty address. After that I check that the address starts with "Nieuwmarkt 20" and that `PLUG_GROUPS_CONTAINER` holds two rows, with `MAX_POWER` at "150kW" and "50kW" in that order. Clicking `FAVORITE_CHECKBOX` should put the id into `AppPreferences.getFavoriteChargingPoints()`. The phone row needs `CALL_PHONE` granted on the shadow application first, otherwise the click probably goes down a permission path. Then the next started activity should be `ACTION_CALL` with "tel:0201112233".

The old `text(View)` helper forced a `findViewById` at every call site. Changing it to take the activity and an id keeps the wait lambdas short. The `findViewById(...) != null` guard stays on the first condition, because the sheet may not be inflated yet when the lambda first runs. The plug powers are read by casting each child's `MAX_POWER` view directly, since they are not looked up from the activity. The new asserts need imports for `Arrays`, `Manifest` and `AppPreferences`.

Together, the tests should pin down which garages and charging points appear for a given centre and that no extra ones do, the cluster sizes at the country view, the garage's address and capacity, the plug powers and their order, that favouriting persists, and that the phone number launches a direct call with the right URI.